The app's ViewModels are not registered with Hilt, so screens cannot get them through Hilt's standard ViewModel lookup. This includes the notification screen's ViewModel, which needs a NotificationPayload passed in at creation. Every ViewModel, including the ones that take runtime arguments, should be obtainable through Hilt so that the hand-written creation wiring can go away.

NotificationViewModel is built with @AssistedInject. It takes an @Assisted NotificationPayload? together with injected dependencies such as AppErrorHandler and LogoutFacade. Without the @HiltViewModel marker, Hilt's ViewModel factory does not know about it. Screens therefore have to build it through some manual path that calls an assisted factory directly. The ViewModels that use plain @Inject, such as LoginViewModel, HomeViewModel, LogsViewModel and AccountViewModel, have the same gap, and each of them only needs the bare annotation.

For the assisted case I want @HiltViewModel(assistedFactory = NotificationViewModelFactory::class). That factory type comes from the di package, and SplashViewModel gets the same treatment with SplashViewModelFactory. I still need to check a few things. The factory interface must be annotated @AssistedFactory, and its create method must return exactly NotificationViewModel. Any older module that binds the factory, or a custom ViewModelProvider.Factory, has to be dropped, or it will clash with the generated bindings. The fragment or activity must switch to viewModels with creationCallback and pass the nullable payload, and the host has to be an @AndroidEntryPoint. A test should check that the ViewModel resolves through Hilt both with a null payload and with a real one, and that the payload reaches the ViewModel's state.